The proposal submit handler types its request as a custom `ApiCall` wrapper, which comes from different packages in different click handlers and callbacks. The service's request methods should be used with Retrofit's standard call type everywhere, so these handlers compile against one consistent type and can be registered and enqueued uniformly.

Today the proposal click handler imports `ApiCall` from `app.net` and holds the result of `getQuestSubmit` as `ApiCall<BaseBean<String>>`. The same wrapper is imported from `app.net`, `net` and `network` in sibling listeners, so the request type is inconsistent across the project. If `ApiConstants` declares its methods as returning Retrofit's `Call`, which is probably the direction this sweep is taking, then this local variable no longer matches. The fix is to import `retrofit2.Call` and declare `questSubmit` as `Call<BaseBean<String>>`. Nothing else in the method should need to change, since the arguments stay the same.

I still need to check that `BaseActivity.addCall` and the presenter callbacks accept a Retrofit `Call`, and that the submit callback still implements a callback type that `enqueue` accepts. The other listeners making the same switch have to move together with this one. A compile across all these handlers, plus a submit smoke test that shows the loading dialog and reaches the callback, would pin this down.